Several shared fields and one rank-screen field have names that say nothing, or the wrong thing, about what they hold. The handle that every screen uses to open popups and switch screens (goToScreen, friendIds, selectedIndex) is called `rand`. The record-file helper is called `textRenderer`, the drawing helper is called `audio`, and the rank screen keeps its request progress in `state2`. That makes the network and ranking flow hard to follow and easy to misuse. Please rename them so each name says what the field is for, with no change in behaviour. The network tests must still pass.

The rank screen runs on a small state machine in `state2`. The values 0, 10, 20 and 30 start a `RankClient` for global rank, friend rank, add friend and delete friend. Each moves to the odd waiting state after it (1, 11, 21, 31). 1000 and 1001 handle the delete confirmation, and 100 or above means idle. `onPress` and `onDrag` check `state2 < 100` to ignore input, and the draw code uses the same test to show the dimmer. The class comment and the comments in the draw method already describe this field as the request state, so the name `state2` only hides what it is. I'll call it `requestState` everywhere it appears: the switch, the pending-request checks, `onEnter`, `onExit` and the mode buttons. I'll update the class comment and the comment in `onEnter` to match.

The bigger problem is the shared static `rand`. Everything reached through it is screen navigation: `goToScreen(999)`, `goToScreen(130)`, `friendIds[0]` to pass a friend name into the result popup, and `selectedIndex` to read the confirm dialog's answer. Nothing about it is random. Renaming it to `mainScreen` makes the add, delete and failure paths read plainly. The rank screen already calls the static `MainScreen.drawFade`. The field and the class differ only in case, so both names can live side by side without clashing.

The same cleanup covers two more statics. The one used for `open`, `writeString`, `writeInt` and `close` on files such as TD.chg and TD.rnk is a record store, not a text renderer, so it becomes `recordStore`. The one used in `StageMapScreen` for `drawValueBadge` and `drawEffect` is a drawing helper, not audio, so it takes the freed-up name `textRenderer`. I also want to rename `fontLoader`, which feeds `RichTextView` and `setText`, to `resources`. The order is the tricky part, because one old name is reused. I have to move every current `textRenderer` use to `recordStore` first, and only then move `audio` to `textRenderer`. Otherwise a file-store call could quietly bind to the drawing helper, or the other way round, and still compile wherever the method names happen to overlap. After the rename I'll check that no `open`, `writeString`, `writeInt` or `close` call still goes through `textRenderer`.

I'm choosing a straight rename over wrapping these statics in accessor methods or bringing in an enum of states for `requestState`. An enum or named constants would be tidier. But the numbers run through arithmetic (`requestState++` from 1000 to 1001), range checks (`< 100`) and external writes such as `CreateIdClient` resetting the field to 0. Changing the representation would touch behaviour, and this job is meant to change names only. Every value, condition and screen id stays exactly as it is. That includes the add-friend failure path setting `nextScreen` to 0 while the other failure paths use 999.

Other classes reach into these fields and must move in step. `CreateIdClient` resets the rank screen's `state2` to 0 after saving a new id and uses `rand` and `textRenderer`. `GiftCodeClient` uses `rand`, and `StageMapScreen` uses `rand`, `audio` and `fontLoader`. There are probably more users in other screens, so a project-wide search for each old name is needed, and the base class that declares them is renamed at its source.

For tests, `NetworkTest` is the guard. It waits on the rank screen reaching state 100 with the expected row count. It reads the main screen's `stateId`, `stepCount`, `messageId`, `activeScreen` and `bannerStep`, and it writes TD.rnk through the record store. Those references move to the new names. The assertions stay the same: the NoUser popup is 130, the friends' second page opens, and downloaded files are checked. That pins down that the rename changed nothing a player can see.